The weather answer builder passes the hourly forecast readings through about ten methods under a parameter called `hartivameter`. The name is unclear and says nothing about what it holds. Anyone reading `answerToday`, `answerNow`, `answerHourly` or the public `buildAnswer` has to look up the type to learn that it is the list of hourly readings. Every method should use one descriptive name for this parameter so the code reads plainly. Answers, indexing and which readings are returned must stay exactly as they are.

Right now the list of `GetForecastDataResponse.Hourly` readings comes into `buildAnswer` as `hartivameter`. It is then passed under the same name to `answerToday`, `answerCurrent`, `answerQuestion`, `answerHourly`, `answerNow`, `buildTempTrendList` and `buildTempChangeList`. `buildAnswer` also hands it to `data_analyser.setHourly` in several switch branches. In `answerHourly` and `answerNow` the list is walked one `reading` at a time. In `answerToday` the temperature comes from `hartivameter.get(1).getTempMax()`. The name is unclear, and it hides the one thing a reader needs to know: this is the hourly list, not the daily `forecasts`.

That matters most where the two lists sit side by side in one signature. `answerNow` and `answerQuestion` take the hourly and daily lists in different orders. A clear name next to `forecasts` makes a swapped argument much easier to spot. I'm going with `hourlyList`. It matches the element type and the `setHourly` setter it feeds. I'm not using `readings`, because the loop variable is already `reading` and the two would be easy to confuse. I'm not using plain `hourly` either, because it reads too much like the nested `Hourly` type. Pulling the two lists into a holder object would also help, but that changes every signature and is more than this cleanup needs.

This is a pure rename. Every signature and every use inside a body has to change together. That covers the calls from `answerQuestion` into `buildTempTrendList` and `buildTempChangeList`, the switch cases in `buildAnswer` for "duration", "todayHour", "todayTime", "tense", "current", "todayHourWithStampAndCurrent" and "todayHourWithCurrent", and the loops in `answerHourly` and `answerNow`. Before I rename, I want to check that none of these methods already has a local or field called `hourlyList` that the new parameter would shadow. `buildAnswer` is public, but Java parameter names are not part of the signature, so callers elsewhere don't need to change.

The edge cases stay exactly as they are. `answerToday` still reads index 1, so it still needs at least two hourly entries when it takes that branch. The existing comment there states that requirement, and I'll keep it. The "duration" branch still returns the hourly list only when `getPressure` is "today". The "todayTime" branch still answers from the hourly readings only when `DayParser.findDayWord(query)` is empty or "today". `answerHourly` still parses `getHumidity` as an integer. None of these conditions change, and I won't touch them in a rename.

The same kind of cleanup is happening in a few other files. `optioList` becomes `items` in the speech adapter constructor, with `this.items` to tell field and parameter apart. `jsoUtil` becomes `gson` in the messaging service. The misspelled `curosr` becomes `cursor` in the card adapter. None of these change behaviour either. I'll keep them separate from any logic work so the renames are easy to review.

For tests, compiling proves that every reference was updated. Beyond that, a test should pin down that `buildAnswer` gives the same output before and after. For a "todayHour" bundle, the result's hourly list should be the same list object that was passed in. For a "duration" bundle with pressure "today", the location text should take its temperature from the second hourly entry. A "tense" bundle should still end with the fixed 15-day suffix. Those checks cover three of the paths the renamed parameter flows through.